In the call history list, each row shows the teacher, the time and length, the price, and four action buttons. Tapping the row itself does nothing, so there is no way to reach the order detail of a past call from its row. Tapping anywhere outside the action buttons should open that call's order detail, the same detail page used for other orders, shown as a call order.

Today CallInfoItem binds each CallInfoModel to its row and wires only the action views (tv_evaluate, tv_call_again, tv_chat and the fourth action) to the OnActionListener. holder.itemView has no click handler, so a tap outside those buttons is ignored. The order detail page already exists as CallDetailActivity, which hosts CallDetailFragment. That fragment probably tells the order kinds apart by a source constant, and FROM_CALL_TYPE is the one for calls.

I will set a click listener on the item view that starts CallDetailActivity directly from the view's context. It passes the model as "ext_data" and FROM_CALL_TYPE as "ext_data_1". I still need to confirm these are the extra keys the fragment reads, and that CallInfoModel can be put into an Intent (Serializable or Parcelable). I am not adding a fifth callback to OnActionListener: opening the detail needs nothing from the hosting screen, so launching it in the adapter keeps every caller unchanged. The buttons keep their own listeners, so their taps don't fall through to the row. The class comment should say that the row opens its detail.

A Robolectric test should click a row's item view and check that the next started activity is CallDetailActivity with the same model and FROM_CALL_TYPE. It should also check that tapping tv_chat still reaches onChat and does not open the detail.